The plug-in descriptor (vso.xml) declares finders for several EC2 enum types, such as disk type, protocol, event code and event type, device type, domain type, ENA support and market type. The plug-in's finder registry has no finder for these types. Lookups for them therefore probably fail at runtime. Every EC2 type the descriptor declares should resolve to a finder, serving enum constants without calling AWS. A mismatch between descriptor and registry should be caught by the build rather than by users.

Right now the descriptor under src/main/dar/VSO-INF/vso.xml lists finders whose java classes live in the ec2 model package. The FinderRegistry only knows about the finders it discovers in the model.finders and model.relations packages. Nothing checks that the two agree, so enum-backed types like DiskType, Protocol, EventCode, EventType, DeviceType, DomainType, EnaSupport and MarketType got declared but never implemented. The fix is a small finder per enum. Each one implements Finder plus EnumFinder. findById goes through the enum's fromValue, findAll returns values(), query just returns the whole list, and getFinderType returns the "EC2…" name. None of them needs an AwsClient request.

The other half matters more to me: a test that fails whenever the descriptor grows a type the registry lacks. In AwsJobsTest I build a FinderRegistry over those two packages. Since init() is probably not public, I call it from an anonymous subclass's initializer. Then I unmarshal vso.xml into SDKModule with JAXB and collect the type of every finder whose javaClass contains ".ec2.model." and for which findFinder returns null. I scope it to EC2 so other services' gaps don't block this work. I compare the missing list's toString to "[]" so a failure names the types outright. String.valueOf guards against a null javaClass. Further enums may still be missing, and the test will tell me.